Callers elsewhere in the app refer to these shared helpers through a `MiscUtils` holder. Some import `app.binding.errors.MiscUtils`, and Java code needs static-style calls such as `MiscUtils.getFormatedPrice(...)`. Today the helpers are loose top-level functions, so that name does not resolve and those callers don't build. The file also depends on `cache.MemoryCache2`, which should give way to the platform LRU cache. The wanted outcome is that the helpers are reachable under that name, with their current behaviour unchanged, so the dependent screens compile again.

Right now this file holds only top-level functions: locale switching, card type detection, price formatting, payment icons, RTL detection and a few more. Kotlin compiles these into a file-facade class whose name comes from the file, not `MiscUtils`. At least one caller imports `app.binding.errors.MiscUtils`, so that import fails. The same thing has been happening in sibling helpers. For example, the loose `isCity` variable has moved into a `CityState` object with static accessors.

I'll wrap the whole body in `object MiscUtils`. Renaming the file facade with `@file:JvmName` would satisfy Java callers, but a Kotlin `import ...MiscUtils` needs a real declaration, so an object is the cleaner fit. I'll add `@JvmStatic` to the helpers that Java probably calls directly: `getCardType`, `getFormatedPrice`, `getFormattedPrice`, `getPaymentIcons` and `isLanguageRTLSupported`. The others stay reachable from Java through `INSTANCE`. Calls between the helpers, like the last function calling `getFormattedPrice(getFormatedPrice(...))`, still resolve inside the object. For the cache, I'll alias `android.util.LruCache` as `MemoryCache2` so the places that use it keep their spelling. I still need to check that those sites only use operations `LruCache` offers, such as `get`, `put` and the constructor size.

Other work follows from this. Any Kotlin file that imported these functions at top level needs to switch to `MiscUtils.` or import the object's members. I should grep for those. Tests should pin down that behaviour is unchanged. `getPaymentIcons` should still match case-insensitively and return 0 for null or unknown codes. `getFormattedPrice` should still put the currency symbol after the number when `isLanguageRTLSupported()` is true. `getCardType` should still return "UNKNOWN" for unrecognised numbers. A Java call site using `MiscUtils.getFormatedPrice` should compile.